When the advice-suggest screen is opened from the settings "advice" row, it is placed over the settings page. The settings page should not show through it, and taps should not reach the settings rows underneath. The screen needs an opaque background and must consume touches.

The settings activity puts AdviceSuggestFragment straight into android.R.id.content, on top of the page that is already there. If the fragment's root layout has no opaque background and is not clickable, the settings rows show through it. Taps on empty areas then fall through to the rows below. The probable fix is in the fragment's layout: give the container that holds btn_commit an opaque background and make it clickable. This is better than changing how the settings activity adds the fragment, because the fragment should cover whatever it is laid over. The same kind of fix probably applies to the cover-ranking and main-cover overlays, which share this pattern.

The test should pin this down without depending on the exact layout structure. It can take btn_commit's parent and assert that the parent is clickable and that its background's getOpacity() equals PixelFormat.OPAQUE. This check goes right after the commitNow call and before the existing empty-content toast check. A background drawn with a translucent colour would fail the check, which is what we want.